When a history day is opened in edit mode, an INR recorded in the current target range that the device did not enter cannot be edited. Rows from another range, not from the device, get treated as editable when they should only warn. Users need to correct in-range values.

Both places that build InrEditViewState.InrEditViewDetails compute isRemove the same way. A row counts only when addEnable holds, its range matches rangeValue, its source is not DEVICE_SOURCE, and no out-of-range row came before it. They then pass two flags in the wrong order. The third positional flag gets "not removable and not from the device", and the fourth gets isRemove. By its usage, the third flag probably gates the editable field and the fourth probably shows a warning. So today the leading in-range rows are marked for warning instead of editing, and rows of another range become editable. The old comment even describes that inverted rule.

The fix is to swap the two arguments in both builders, not to rework the isRemove computation itself. That computation already picks the right rows: only leading in-range, non-device rows are removable and editable. Non-device rows from another range then warn. Device rows stay neither editable nor warned, and rows after the first out-of-range one fall to the warning side. I update the comment to match. A test should open a day holding one backend-synced INR in the current range with edit state on. It should expect exactly one value field, enter "3,1", save, and then find only 3.1 stored for that date.